The Dagger members-injector classes for our fragments, starting with AreasListFragment_MembersInjector, have static field setters that say nothing about which field each one writes. Tooling and readers have to infer the target field from the method name, and that name does not always match the field. Each setter should carry a clear, machine-readable record of the fully qualified field it injects, consistently across all fragments.

Today AreasListFragment_MembersInjector has three public static setters: injectPresenter, injectComplexPreferences and injectAnalyticsHelper. Each simply assigns its argument to the matching public field on the fragment instance. Nothing on the method ties it to a specific field. That works at runtime, but anything reading the class has to rely on naming conventions. TeleHealthThanksFragment shows those conventions break down: injectSearchModelRepository writes searchRepository. I could document the mapping in comments, but comments are not machine-readable. So I'll use Dagger's own InjectedFieldSignature marker from dagger.internal and give it the fully qualified field name, for example the areas_list AreasListFragment.presenter path. That keeps these files in the same shape as other Dagger-generated output.

The setter bodies and signatures stay exactly as they are, so injection behaviour does not change. The only other edit per file is the import. The same annotation has to go on every static setter in the sibling injectors: cities, insurances, specialities, elastic search results and telehealth thanks, plus the others. A check should confirm that each annotation string names the field that the method actually assigns. That matters most where the method name and field name differ.